When setting up the menu screen fails, the error only goes to the log. The user sees a screen that may be half-built, with no hint that anything went wrong. Such failures should also be shown to the user in an alert, so they know the screen is incomplete.

All of MenuActivity.onCreate, from super.onCreate onward, sits in one try block that catches Throwable. The only thing the catch does is call logger.e with "<<<< MenuActivity.onCreate - ERROR". The comment at the top states this on purpose: a failure leaves the screen in whatever state it reached, with no alert. The user gets a partly built menu and no explanation. I want to keep the partial-state behaviour and not add rollback or finish(), because that would be a bigger change in behaviour. I only add a visible alert.

AlertManager.show already takes a context, a title and a message, so I call it with MenuActivity.this, the lbl_msg_error string and e.getMessage(). The log call comes first, so a failure inside the alert still leaves the log entry. Edge cases: getMessage() can be null, so I need to check how AlertManager handles a null message. The alert might also be raised before super.onCreate has finished, if that is where the throw happens. I also update the header comment. A test should force a throw partway through onCreate and check that both the log entry and the alert appear.